The exchange submit handler passes a raw integer resource ID when it shows the loading dialog. Such numbers are assigned at build time, can shift whenever resources change, and tell a reader nothing. The handler should refer to the resource by its symbolic name.

When both the account and name inputs are non-empty, ExchangeSubmitClickListener calls AppPreferences.showLoadingDialog(activity, 2131427360). It then builds the PostRequest to /exchangeOrder/createAlipayExchangeOrder. Resource IDs in R are generated by the build. If layouts are added or removed, this literal can silently point at a different resource or at none, and the failure only shows at runtime. The number also hides which resource is meant. Other classes such as BallClickListener, DayDataRewardCallback2 and SelectQuestionActivity carry the same kind of literals and are being converted in the same pass.

The fix is to import com.lorrinor.ledati.R and pass the matching constant. By its resource type and range, the literal probably maps to R.layout.activity_exchange_money. I still need to confirm that mapping against the generated R. I also need to check that showLoadingDialog really expects a layout ID, because an activity layout seems an unusual choice for a dialog. I will keep the behaviour exactly as it is and not change which resource is used. The request building and validation stay untouched. A check should confirm that the project compiles and that submitting shows the same loading dialog as before.